Saving a result attachment from the TIFF launcher goes through its own save helper and callback type. Other screens that save files each use a different helper, with different callback names. I want one shared way to save a file behind storage permission, so every screen handles cancel and success the same way.

Right now the launcher passes the attachment's label, extension and bytes to `DeviceUtil.saveAttachment`. It casts the host context to `MyChartActivity` and gives it a `DownloadCallback` whose `onFinish` calls `finish()`. `AttachmentUtil` does the same thing through `downloadFile` with a `FileSaveCallback`. `TestResultImagesSection` uses `saveFile` with a `SaveFileCallback`. These are three near-duplicate entry points, and their callback method names differ (`onFinish`, `onCancelled`). I'll move all three callers onto one storage-permission-aware save method with a single callback interface. Picking one of the existing helpers would leave the others in use.

For this activity the mapping is not one-to-one. `finish()` moves from a generic finish hook to the cancel hook. I still need to check whether the success path closes the launcher too, or whether something else handles it. The `MyChartActivity` cast stays as it is. A test should confirm that cancelling the save closes the launcher, and should cover what happens after a successful save.